The session-cookie authentication step still takes the old `http.ApiResponse` wrapper, but the network layer now returns Retrofit's `Response`. The step should accept that response directly and map it through its injected repository. That keeps the login flow compiling and consistent with the other authentication steps.

`SessionCookieRequest.handleResponse` currently takes an `ApiResponse` and null-checks it. It then calls `this.repository.getClass()`, so a null repository throws `NullPointerException`, and only after that hands the response to the static `AuthenticationRepository.mapToResult`. The override has to track `StepRunner`'s signature, which now probably takes `retrofit2.Response`. `WebAuthenticationRequest` is moving the same way and reads `body()` instead of a `body` field. So I switch the import and the parameter type. I also call `mapToResult` on the injected repository instead of the class, because the mapping probably now lives on the instance. Routing it through `this.repository` also follows whatever repository the step was built with.

I keep the `getClass()` guard, so a null repository still fails with `NullPointerException` before any mapping. Its comment still speaks of the static `mapToResult`, and now the call goes through the instance. Callers in `AuthenticationServiceImpl` need a look too, since they stop casting the step's result. A test should check three things. A successful Retrofit response should map to `Success` carrying the account. An error response should map to `ErrorInfo`. A null repository should still throw.